Parsing the reservation response fails whenever an attribute has an empty value, such as verifyDesc="". StringTokenizer drops the empty token, so keys and values fall out of alternation. An empty attribute should come through as an empty string without breaking the parse.

Right now the parser builds a StringTokenizer over the first result string with delimiters '=' and '"', and relies on tokens alternating key and value. StringTokenizer never returns empty tokens, so an attribute written as ="" yields no value token at all. That shifts every later pair. With an odd count, nextToken throws NoSuchElementException. With an even count, keys get silently paired with the wrong values. Either way one empty attribute breaks the whole response.

The least invasive fix is to rewrite each ="" to =" " before tokenizing. That gives the empty value a single-space token, which the loop probably trims back to "". I still need to confirm that the loop trims values. I'd rather not switch to String.split or a regex parser, because that would change how the key-value walk behaves elsewhere. This substitution keeps the current loop as it is.

One edge case: a value that is really a single space becomes indistinguishable from an empty one. That is acceptable. A test should parse verifyCode="0" verifyDesc="" and check that verifyDesc maps to an empty string and verifyCode keeps its value of "0".